On the product list screen that shows themed lists (for example the popularity list), pulling down to refresh does not reload the list on screen. About three seconds after the pull, the grid is replaced by the signed-in user's collected goods instead of that list's own first page. Once a user has paged to the end, they also cannot get back to the start. A pull-down should reload the current list from its first page, replacing what is shown rather than appending to it. The user should then be able to page through again as usual.

Today `onHeaderRefresh` posts a runnable that fires 3000 ms after the pull. The runnable calls `engine.requestUserActionCollectGoodsOrShopLists` for the current user with 0. That request ignores which list the screen is showing. The shared `list` is cleared only by the collection response, so that reply wipes whatever themed list was loaded and puts the wish list in its place. The paged handlers only append. `page` is only ever incremented in the footer runnable, so after paging to the end nothing brings the screen back to page 1.

Rather than work out which request to send on a refresh, I'll reuse the footer path, which already picks this screen's own request. `onHeaderRefresh` sets `page` to 0 and calls `onFooterRefresh(view)`. That runnable increments `page` before requesting, so the refresh asks for page 1. I drop the collection request from the header runnable and keep only the `onHeaderRefreshComplete` call. Each of the three paged handlers then needs to clear `list` when it gets a code 2000 reply while `page == 1`, so the first page replaces the old rows instead of being appended to them.

I clear inside the handlers on a successful reply, not up front in `onHeaderRefresh`. Clearing early would blank the grid for the whole round trip and leave it empty if the request fails or returns a different code. Clearing on a page 1 reply is probably harmless for the initial load, since `list` should still be empty then. `page` is read when the reply arrives, not when the request is sent. A pull-up landing between a refresh and its reply could therefore shift it. That race already exists for paging, so I'll leave it. The field comment on `list` and the footer comment about `page` need updating to say that a refresh sets `page` to 0 and that a page 1 reply clears the list.

The test should open a themed list ("6"), wait for 10 goods, and load more until the "没有更多数据" toast shows. It should then pull down, wait past the delay, and check that the grid holds exactly 10 goods again. Finally it should check that the first entry is that list's own first good, "螺丝钉纹18K金手镯", not an item from the wish list.